The LOD manager code is hard to read and easy to get wrong because it is full of bare numbers and needless casts. The protocol version 12 appears in two places, chunk-mask bits show up as 1, 2, 256 and 512, the face-group count 7 and "other" group 1 are hard-coded, and time budgets, thresholds and intervals are raw literals. Bumping the protocol or changing a mask bit means hunting through the file, and a missed spot fails silently. I want these values named once and shared with the other client code, with runtime behaviour exactly unchanged.

Right now LodManager compares hello.protocol() to the literal 12 in isActive and again in the hello handler, where it also logs 12 as the client's version. The chunk-mask builder writes 1 or 2 for vanilla and vanilla-edge chunks, ORs in 256 for detailed chunks and 512 for detailed edges, and tests bit 256 in three places, including the debug count in the tick. The range code sizes its scratch array as side*side*7*4, loops groups 0 to 6, and singles out group 1 because it can end early at the plant offset. Elsewhere sit a 30000 ms clear-cache timeout, a 3000000 ns upload budget, a 12 ms late-frame floor, a 100-block teleport step, speed 8 for following movement, a 5-tick refresh of the vanilla chunk grid and a 4-block underground depth.

The problem is not a bug. The same meanings live as numbers in several files: LodRenderer indexes the face groups 0 to 6 and sizes ranges with chunks*7, and PerfLog sizes its pending array with 8. If the protocol or a group index moves, each copy has to be found by hand. So I want each value to have a single owner: the protocol version in FarPlaneConstants, the mask bits on ChunkMask, the group count and group indices on TileMesh, and the local tuning values as private constants in LodManager. Whichever of those do not exist yet have to be created with exactly the current values. The renderer and the view get the same treatment at the same time so the group indices match everywhere.

I will not introduce an enum for the mask bits or the groups. The values are packed into int arrays that go to the GPU, and they are combined with bitwise OR, so plain int constants keep the code and the data layout unchanged. The comments that explain the numbers, such as 3 ms scaled by urgency and the 30-second wait, stay, since they describe behaviour and not the names.

The redundant casts come out too: unboxing casts on framerateLimit().get(), the boolean[] cast on hiddenChunks().get, and widening casts in the arithmetic. I need to be careful with each one. In the reach and vanillaRadius lines, an int times 16.0F is still a float, so the results stay identical. Long and int operands compared with or divided by doubles widen the same way they did with the cast. The boolean[] cast can only go if hiddenChunks() is typed as a map to boolean[], and the unboxing only works if framerateLimit is typed as Integer; both still need a check. Replacing 2.147483647E9 with Integer.MAX_VALUE gives the same bound whether reach() returns int or double. Thread.MIN_PRIORITY is 1. Inlining roughStats in debugStats keeps the evaluation order, because string concatenation runs left to right.

The one numeric risk is the upload budget. The product with the urgency factor must stay float-precision or at least give the same truncated nanosecond count, so UPLOAD_TIME_NS should probably be declared as a float or as an exact long. The other constants must also be declared with the right types: the 12 ms floor as a long, MAX_STEP and FAST_SPEED as doubles, and the 5-tick interval so that the tick modulo still compares against zero.

For tests, I would pin the constant values: protocol 12, mask bits 1, 2, 256 and 512, 7 groups with the "other" group at index 1, and the local tuning numbers. A check on the chunk-mask output for a small grid should give the same values before and after. isActive should still be true only when the server's protocol matches. A range-building case with cut plants should confirm that the "other" group still stops at the plant end.